Each test class builds its own cinema setup: TicketsControlTest and TicketsControlGUITest through the control, the servlet test through hand-written SQL. The setups drift: hall 1, 7 or 3, "Pelisky" or "Pelíšky", "Utery" or "Úterý". One shared screening should be used everywhere, created the way the administrator creates it.

In TicketsControlTest, screeningWithReservation first creates hall 1 (10 x 8), the film Pelíšky and a projection on 2030-01-15 at 18:30. It does this by calling showHalls, hallSave, showFilms, filmSave, showProjection and projectionSave on its own control, and then adds Jan's reservation. The GUI test repeats most of these steps with hall 7. The servlet test inserts rows straight into film, sal, listky and promitani, using ASCII spellings and hall 3. Because the fixtures differ, the tests are checking slightly different worlds. The raw SQL path also skips whatever projectionSave does for itself, probably including creating the listky row.

I'll move the screening setup into a static helper in TestDatabase that builds the data through a fresh TicketsControl, the same way the administrator would. Every test will call that helper. Here, screeningWithReservation keeps only the user and reservation steps. The other tests need their expectations updated: hall "1" in the GUI table, and Pelíšky, cislo_salu 1 and Úterý in the servlet XML. The servlet test keeps its raw reservation insert.